Several files in the app.challenge package, and a test, spell out fully qualified type names inline. Examples are `core.AnnotatedText`, `core.Triple`, `kotlinx.coroutines.CoroutineScope` and `java.util.List`, all written at each use instead of imported once. This makes declarations long, noisy and inconsistent with how `Unit`, `CollectionsKt` and other types are already referenced. The goal is a pure readability cleanup. These types should be imported and used by simple name, and behaviour, level thresholds, titles and strings must stay exactly as they are.

In StarLevels, the `levels` list is built from six `core.AnnotatedText` pairs of a star threshold and a title. Both `levelIndexFor` and `levelTitleFor` cast elements back to `core.AnnotatedText` to read `first` and `second`, and every one of those references carries the package prefix. The same prefix shows up in HintProvider, FigureRenderer, ClockPracticeScreen and ChallengeContent, where `core.Triple` is written out too. FeedbackContent spells out `kotlinx.coroutines.CoroutineScope`, and HomeTest writes `java.util.List.of`. Nothing here is broken; the code is just harder to scan than it needs to be.

My approach is to add `import core.AnnotatedText;` to each affected file, and `core.Triple`, `kotlinx.coroutines.CoroutineScope` or `java.util.List` where those appear. Then I replace the qualified uses with simple names. A type alias isn't available in Java, so plain imports are the natural fit. Before doing it I have to check each file for a clash. Two different `AnnotatedText` or `Triple` classes imported into the same file would make the simple name ambiguous. StarLevels and FeedbackContent already use `java.util.List` by simple name, so in HomeTest the new `java.util.List` import must not collide with anything there. The backward scan in `levelIndexFor`, with its `nextIndex()` trick, and the clamping in `levelTitleFor` stay untouched.

Since this is purely a rename of how types are referenced, the existing tests should cover it. HomeTest already expects "Minuten-Meister" for 20 stars, which pins the threshold lookup. A compile of all touched files is the main check, and any other files still using these qualified names probably deserve the same treatment for consistency.